Loaded projects come back sorted by ascending id, even though the query asks for newest start date first. Projects should be listed in start-date descending order, as the query intends, while each project still appears only once even when its row repeats.

The loader queries projects ordered by START_DATE descending. It then collects rows into a SortedMap built with Maps.newTreeMap(), keyed by the project id. The map handles repeated ids, which probably come from the surfaces join producing several rows per project. But a tree map iterates in key order, so the date ordering from the query is lost and callers get projects by ascending id. The comment already admits this.

The fix is to keep the dedup-by-id map but make it preserve insertion order. A LinkedHashMap from Maps.newLinkedHashMap() does that. The first row seen for an id fixes that project's position, and later rows with the same id don't move it. That matches the query order, since every row of a project shares one start date. I switch the declared type to Map and the import from SortedMap to Map. If any later code relies on SortedMap-only methods such as firstKey, it still needs a look. A test should load projects whose id order differs from their start-date order, some with several surfaces. It should check that the result runs newest start date first and that each project appears only once.